On the invite screen's contact search, the two icons do the wrong jobs. Tapping the search's X does not clear what was typed, so a search that found nothing keeps showing "Not found". Tapping the share icon clears the search instead of sharing the referral link. The X should clear the search, and the share icon should open the share sheet with the invite text and link.

The binding passes its views to the base binding by position. Slot 11 (close_button, the X) goes only into the first ImageView parameter, clearButton, which the search watcher shows and hides. Slot 8 (share_btn) goes into shareLinkButton. The screen attaches the clear-search listener to shareLinkButton, so that listener lands on the share icon and nothing clears the search from the X. I could rewire the screen to put the listener on clearButton. I would rather keep the screen's use of shareLinkButton and point that field at slot 11, so clearButton and shareLinkButton both hold the X.

share_btn still needs a field, so I add an ImageView shareButton to the base binding: a field, a constructor parameter right after shareLinkButton, and an assignment. The binding then passes slot 8 there. shareButton gets no listener, so a tap on it should reach its row's share. Whether that row, probably inviteButton, really starts the share still needs a look. The test should type a name that finds none and check that "Not found" shows. It should then click close_button and check that the input is empty and "Not found" is gone. Last, it should click share_btn and check that the share intent carries the invite text and link.